Brand screens have no shared colours for the active tab, selected chips and badges, or the current step of a progress bar. Each team theme should supply these from its own shades, so those parts match the team's accent instead of falling back to generic colours.

Today `Brand` takes a `TeamThemeId` and fills a few final colour fields from its shade ramp in the constructor. `accent`, `onAccent` (shade600), `background` and `surface` (both shade50) are among them. Nothing names the in-between shades, so a tab bar, chip or progress bar would have to pick raw shades itself or use neutral defaults. I want the role-to-shade mapping in one place. I'll add final fields assigned next to the existing ones: soft shade200 for the active tab, shade100 as the chip and badge container with shade600 text on it, and shade300 for the current progress segment. Because they are final fields set in the constructor, the compiler makes sure every theme gets them.

The supporting-text colour does not change per team, so I'll make it a static that points at `DefaultColors.borderColor`. Its name and its doc comment don't agree, and that needs a look. So do the `equals` and hash overrides further down, in case they list fields. Callers in tab bars, chips and progress views still need updating. A test should check each new role against its shade for a couple of theme ids, and that the static equals the default.